The FlowButton composable has local names that mislead a reader. The shape variable is called `focusedShape`, yet it applies in every state, not only when the button is focused. The variable holding the optional outline is called `brush`, although it holds a `BorderStroke` and is passed as the button's border. Anyone reading or changing the state handling can be misled. The names should match what each value does. The button's look and behaviour must stay exactly as they are.

FlowButton keeps a `viewState` that is remembered on `state` and updated by focus events. A `when` over ButtonState sets padding, colors and an optional outline for each state, and the results go into a Material `Button`. The single `RoundedCornerShape(3.dp)` is named `focusedShape`, but every state uses it and it is passed straight to `shape`. The outline variable is named `brush`. It holds `null` in every state except UNFOCUSED, where it is a 1 dp white `BorderStroke`, and it feeds the `border` parameter. In Compose, "brush" usually means a `Brush` fill, so the name suggests a different type.

I am renaming them to `shape` and `border` so that they match the `Button` parameters they feed. A shorter name such as `stroke` is an option, but matching the parameter names makes the call site read naturally. Shadowing is not a problem, because these are locals inside the function body, and named arguments like `shape = shape` resolve cleanly. Each of the five branches assigns the value once. A `val` assigned in every branch of an exhaustive `when` stays definitely initialised after the rename, as long as I rename every assignment consistently. The compiler will flag any branch I miss.

Nothing outside the function uses these locals, so no callers change. The same cleanup is happening elsewhere: a preview function gets a descriptive name, and FocusHandler gets clearer names in place of `map` and `next`. A test is hardly needed. If one exists, it should check that UNFOCUSED still draws the white 1 dp border and that the other states draw none, all with the 3 dp rounded shape.